The order test helper that confirms a dialog clicks whatever dialog is latest right away. When the pay dialog appears only after asynchronous work, it fails or hits a stale dialog. The upcoming order-detail Alipay test also needs to check the pay request the app sent to the server.

Right now `confirmDialog` takes `ShadowDialog.getLatestDialog()` and clicks its `R.id.tv_confirm` at once. On the order detail screen, tapping "pay now" probably opens the pay dialog only after the looper runs. So the latest dialog can be null, an earlier one already dismissed, or one without a confirm button, and the call crashes or does nothing. I want it to wait with `settle` until a dialog is showing and has `tv_confirm`, and only then click. That means it now throws `InterruptedException`, so I still need to check that every existing caller declares it.

I also need a small helper that returns the last entry of the server store's "payRequests" table. The test can then assert the `payType` and `amount` the app sent. It assumes at least one request was stored, which is fine once the test has waited for the pay result. The new test should check both the unpaid and the paid outcome.